In the ad reward handler, the parsed "response_obj" payload is held in a local named `fprofjsonobj`. The name is unclear and does not match the server field it holds. The local should be named after that field, so readers can see where "ad_points" and "points" come from. Behaviour must stay exactly the same.

When the reward call returns `Constant.RESPONSE_SUCCESS`, the adapter reads `jsonObject.optJSONObject("response_obj")` into `fprofjsonobj`. Then, if the Activity is not finishing, it passes `optString("ad_points")` and `optString("points")` into `rewardDialogDialog`. The name `fprofjsonobj` is cryptic and says nothing about the payload. Renaming it to `response_obj` ties the variable directly to the JSON key. That is simpler than inventing a descriptive name or adding a helper to pull out the payload. The same rename goes into the comment and like handlers in the related adapters, so one convention holds across them.

This is a pure rename, so the opt-based lookups, the isFinishing guard and the RESPONSE_ERR branch keep their current behaviour. An existing edge case stays as it is: `optJSONObject` can return null, and the dereference would then throw. I am not changing that here. The only thing a test needs to confirm is that a success response still shows the reward dialog with the same two values.